ObjectDecoder's handling of record type 7 still depends on a style codec under an odd, unclear package path, while every other codec it uses comes from app.codec. Type 7 reading and writing should go through the project's own app.codec record codec, so all codecs come from one place and the class no longer depends on that odd package.

Right now ObjectDecoder dispatches on a type tag. For tag 7 the read path calls StyleCodec.readRecord, and the write path calls StyleCodec.writeRecord with the owner cast to Style. StyleCodec is imported from a package with an unclear name, while every other codec in the switch comes from app.codec. I want tag 7 to use app.codec.RecordCodec.readRecord and writeRecord instead, and to drop the stray import. ObjectDecoder itself extends a class named RecordCodec, so the simple name is probably bound to that parent. To avoid any doubt about which RecordCodec is meant, I'll write the fully qualified app.codec.RecordCodec at both call sites rather than import it.

Before switching, I still need to confirm that app.codec.RecordCodec has static readRecord and writeRecord methods. Their signatures should match what the call sites pass in: the reader for read, and a Style plus binaryWriter for write. Nothing else in this class should change. A test should round-trip a Style through tag 7, writing and then reading it, and check that the fields match and that the byte layout is unchanged from before.